On the boost animation screen, the app name and icon it shows can be for the wrong process, because the UI update reads an entry that the loop has already moved past. Leaving the screen partway also lets its delayed timeline keep running, and the result screen can open later. Each update should show its own process, and leaving the screen should end its pending steps.

The boosting loop in AnimationFragment assigns each selected entry to the field runningProcess. It then posts a Runnable through runOnUiThread that reads runningProcess for the title and icon. That Runnable can run after the loop has already reassigned the field, so it can show the next app, or repeat one app and skip another. Making the Runnable use the entry the field held at the moment it is posted is the fix. I capture the entry in a final local, shownProcess, and use that inside the Runnable. I keep the field itself, since other code probably still reads runningProcess.

The screen also posts its timeline on handler with delays, up to 8500 ms, and one of those steps probably opens the result screen. If the activity is destroyed early, those callbacks still fire against a dead instance. I want onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). LoadCoolActivity gets the same treatment. A test should check that destroying the screen before the timeline finishes starts no result activity.